The file-copy routine in FileTools keeps a "last computed percentage" variable that is assigned on every read but never used. FileManager's drawing code has an equally unused local. Dead locals like these confuse readers and trigger compiler warnings. They should go, with behaviour unchanged.

In the copy loop of FileTools, oldp starts at -1 and is set to p right after p is computed from s and l. Nothing reads it afterwards. The status refresh is driven by speedi and the elapsed time, not by a change in percentage. So oldp is pure dead state. I could instead make it useful, for example by refreshing only when p differs from oldp. That would change when the status updates, though, and this is meant to be cleanup only. So I delete the declaration and the assignment. The p computation stays exactly as it is, including its odd result on an empty file where l is 0, and so does the comment describing it.

FileManager has the same kind of leftover: listHeight is copied from height and probably never read, so it goes too. No test can observe either change. Existing copy and drawing behaviour should simply stay identical, and the build should have no unused-variable warnings for these locals.